Code that shows a page living inside an H5 module has no simple public way to make sure the module's newly downloaded package is unpacked before display, with the result reported back. The result callback's generic method name should also become more specific, without breaking code that calls it.

Today the unpack step sits behind uncompressModularIfNeed, and its second argument is meaningless to a caller that only knows a module name and a page path. ModularResultCallback declares one method, onResult(int, boolean). CommonWebView implements that interface, so the plain name onResult sits on a WebView subclass where it says little and can collide with other names. I will add a public static entry point that takes the module name, the page's relativePath and the callback. It forwards to uncompressModularIfNeed with null as the second argument. I still need to check that this method accepts null there. For now relativePath is only accepted and not used.

For the callback, onModularResult becomes the abstract method and onResult becomes a default method that delegates to it. Existing call sites that invoke onResult keep working, and lambdas still fit because there is one abstract method. Every implementer, CommonWebView included, now has to implement onModularResult instead of onResult. A test should check that the new entry point reports through the callback, and that calling onResult reaches onModularResult.